The VIP page banner is configured with bare integers for its style and indicator gravity, and so are the other banner carousels in the app. A reader can't tell what 1, 6 or 7 mean without opening the library. These calls should state their intent by name while looking and behaving exactly as they do now.

In setBanners, PayVipPageActivity calls setBannerStyle(1) and setIndicatorGravity(7) on binding.banner. The youth banner library defines named constants for these values in BannerConfig. I'll switch to BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT and add the import. This matters only if those constants really equal 1 and 7. I need to check BannerConfig in the library version the project uses before relying on it, because a different value would quietly move or restyle the indicator. I'm not introducing local constants, since the library already names these values and a second copy could drift from it.

The same magic numbers show up elsewhere. The home notice group holder uses style 1 and gravity 6. PayGiftView, PayRechargeView and RoomFloatActivityView use gravity 6, which should become BannerConfig.CENTER, again only after I confirm its value is 6. The rest of the chain stays as it is: the image loader, Transformer.Default, auto-play, the 5000 ms delay, page margin 0 and the click listener. There's no logic to test. A quick visual check that the indicators stay circular and in the same position is enough.